The data-binding implementation classes override their base class's methods under short, unclear names (h, m, p, w). That makes them hard to read and to match against the ViewDataBinding API they implement. They should use the standard ViewDataBinding method names, with behaviour unchanged.

Today each binding impl's constructor calls p(). p() sets dirtyFlags to 1 under a lock on this, then calls w() after the lock is released. h() clears the flags to 0 under the same lock, and m() reports whether any flag is set. These match the androidx ViewDataBinding contract for invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names rather than adding wrappers or forwarding methods, because the @Override annotations already say these are base-class methods. The override only holds if the names match the ones the base class declares. The locking and the order stay as they are: flag set, lock released, then the rebind request.

This has to be done the same way in every generated binding impl and in whatever declares the base methods. Any other callers of the short names still need a look. The doc comments that mention w(), m() or p() also need updating. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.